In the screen-lock music activity, the method that sends messages 0 to 5 to the progress handler 300 ms apart is called hasNavigationBar, which says nothing about what it does. It should get a name that matches its job so that callers and readers aren't misled.

The method sends messages 0 through 5 to progressHandler, spaced 300 ms apart. After init, progressHandler is a ScreenLockLevelHandler. Its current name, hasNavigationBar, reads like a boolean query about the system navigation bar. It is really a void, protected routine that drives a sequence of handler messages. ScreenLockLoopRunnable calls it repeatedly while activity.active is true. The name is the only problem. I'm leaving the body alone, including the odd inner check of i > 5 inside a loop bounded by i <= 5, because behaviour shouldn't change here.

I'll rename it animateLockButton and update the one known caller in ScreenLockLoopRunnable. I'll also fix the comment near the progressHandler assignment that names the method. Since it's protected, any subclass override or other caller in the same package would break or silently stop overriding, so I still need to search the project for other references. No test should be needed beyond confirming it compiles and that the loop runnable still triggers the same message sequence.